The forum test only checks the bottom navigation's menu item titles, not what the user actually sees. It should confirm that the five tab labels are really rendered on screen, and that they stay visible after switching to the Community tab.

Right now theForumTabOpensTheForumPageTheServerGives reads the titles through labels(tabs.getMenu()) and compares them, pipe-joined, to "Home|Skills hub|Jobs|Community|More". The menu can hold those titles while the BottomNavigationView shows no labels at all, or hides the unselected ones. That kind of regression would pass this test. I want the assertion made against the rendered view. AppHost.shownText(tabs) probably gathers the visible text of the view's children, one per line, so the expected string becomes "Home\nSkills hub\nJobs\nCommunity\nMore".

The item views may not be measured right after signIn, so I first wait with AppHost.waitFor until tabs.isLayoutRequested() is false. Reading earlier could return empty or partial text. I also repeat the same assertion after setSelectedItemId(3) and the wait for CommunityForumFragment. Selecting a tab is exactly when a labeling mode could hide the other labels. The title and WebView URL checks stay unchanged. The labels helper may now be unused here, which still needs a look.